Every method in FavManager that reads the favourites file opens a BufferedReader over a FileReader, hands it to Gson, and never closes it. The file handle stays open until garbage collection gets to it. The same file is read many times, and it is probably also written back, so these handles pile up. That can lead to running out of file descriptors, to write conflicts, and to resource-leak warnings. Each read of the favourites file should release its handle as soon as parsing finishes, including when parsing throws. The resulting data and error behaviour must not change.

Each of the seven favourites operations in FavManager follows the same pattern. It checks that fileAddon exists. Inside a try it builds a BufferedReader over a FileReader, passes it straight to gson.fromJson to get a FavMap array, and then rebuilds arrAddon by walking that array with an index. The reader is never closed anywhere. If fromJson succeeds, the handle just goes out of scope. If fromJson throws, the handle is also left dangling while the surrounding catch runs.

The fix is to close the reader once parsing is done, on every path. try-with-resources is the natural fit. It also closes the reader when fromJson throws, which is the case a plain close() call after parsing would miss. Wrapping only the parse keeps the open file scoped as tightly as possible. The array is declared just before the inner block and assigned inside it, so the loop that rebuilds arrAddon stays where it is and works on a local with the same name as before. The existing outer try and whatever catch follows it keep handling the errors. Anything thrown by the constructors or by fromJson travels up to the same place it reaches today, so error handling does not change.

I considered pulling the repeated open-and-parse into one shared private helper, since all seven blocks are identical. It would cut the duplication. But it widens the change and touches the control flow of every method. For now I want the smallest change that fixes the leak and keeps each method readable as it is, so I wrap each site in place. The variable names differ between sites, favMap in the first and favsMap in the rest, and I keep them so nothing downstream has to change.

There are a few edge cases to watch. When close throws after a successful parse, that exception now reaches the outer catch. I believe that is acceptable, because the outer block already has to handle I/O failures from this file. When fromJson returns null, for example on an empty file, behaviour stays whatever the following loop does with a null array today. That is outside this fix, but it probably deserves a separate look. Other readers of files or streams in the project should get the same treatment. The maps repository's network read is getting its reader closed and its connection disconnected in the same pass. Any other FileReader use in the project still needs a look.

For tests, I would run each operation against a temporary favourites file and then confirm the file can be deleted or rewritten right away. That assertion fails on platforms that lock open files. A second test should feed in malformed JSON and check that the handle is still released while the method keeps its current error outcome. A third should check that a normal add, remove or query produces the same arrAddon contents as before.